The contacts widget configuration builds its default contact-head list through an unclearly named helper, `l_2.y`. It also reads `AppUtils.cachedVersionCode` into a local variable that nothing ever uses. This makes the defaults hard to read and ties the class to `AppUtils` for no reason. The defaults should build the single-item head list in a clear, standard way, with no unused version read.

In `ContactsConfig`, the no-argument constructor passes `l_2.y("file:///android_asset/contact_head3.png")` as the default contact head. The flag-driven constructor does the same when bit 128 of `arg` is clear. What `l_2.y` does is unclear from its name, though the field is a list of image paths, so it probably wraps one string in a list. In both `defaultContactName()` and the bit-256 branch, the code stores `AppUtils.cachedVersionCode` in a local `version` that is never used. The name itself comes from `MainApplication.instance` and `R.string.contact_name_default`, after `Intrinsics.checkNotNull`.

I'll use Kotlin's `CollectionsKt.listOf` for the single path. This matches the neighbouring presets and defaults classes, which are switching from `l_2.M` to `CollectionsKt.listOf` in the same way. I'll also delete the dead `version` reads and the `AppUtils` import. One thing I'm not sure of: a comment in `ContactsDefaults` says reading that field makes sure `AppUtils` is initialised. I still need to check whether anything depends on that side effect before `MainApplication.instance` is used. If nothing does, dropping the read is harmless.

A test should confirm that a default `ContactsConfig` has `contactHead` equal to a one-element list holding the `contact_head3.png` asset path. It should also confirm that the flag constructor gives the same list when bit 128 is unset and keeps the passed list when it is set.